Sound and music calls across the activities use bare numbers: sm.play(0) for the button click, sm.play(8) in the shop, and mpf.create(0) or create(1) for background tracks. A reader cannot tell which sound or track each number selects without opening the sound classes, and a slip in a number goes unnoticed. The calls should name the sound or track they mean, with no change in what plays.

In MemoryCategoryActivity, execResume builds a MediaPlayerFactory and calls mpf.create(0). Each click branch for the five category buttons and the back button calls sm.play(0). Nothing at the call site says that 0 means the normal BGM or the click effect. The same pattern repeats in OpeningChapterActivity, CameraPreviewActivity, MemoryActivity, DrugActivity, ShopActivity and HelpActivity. OpeningChapterActivity even needs a comment to explain that track 1 is the completion screen and track 0 is the opening. I plan to give the numbers names on their owners: MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI for tracks, and SoundManager.CLICK and CHOICE2 for effects. Then the call sites use those names. I prefer this over a local constant in each activity, because the owner class is where the index gets its meaning, and every screen then shares one source.

The risk is a wrong mapping. _BGM_NORMAL must equal 0, _BGM_IZUMI 1, CLICK 0 and CHOICE2 8. If not, a screen quietly plays the wrong sound. I also need to check that create and play still accept an int, so nothing at runtime changes. I have to update every remaining caller in the other activities the same way. A simple test should assert the constant values. Beyond that, a manual check that clicks and BGM sound the same as before is enough.